The subcategory row and grid, and the review photo gallery, can crash when two items end up with the same lazy-list key. For example, id "1" at index 12 and id "11" at index 2 both produce "112". Keys need to be unique for every list, whatever the ids are.

Today `rowItemKey` and `gridItemKey` build the key by gluing `item.id` straight onto `index`. The index is appended so that items sharing an id still get distinct keys, but plain concatenation is ambiguous: one id can end in digits that look like the start of another item's index. When that happens, two items share a key, and the lazy row or grid probably rejects it with a duplicate-key error. The review photo gallery builds its keys the same way, so it needs the same fix.

A separator solves it. The index is only digits, so everything after the last underscore is the index and everything before it is the id. That makes each key unique even when an id itself contains underscores. I could use a pair of id and index instead, but I'm keeping a string because Android probably requires lazy keys to be storable in a Bundle. A test should take ids "1" and "11" at positions that collide today and check that every key is distinct.